The client has no way to tell Renbeza to release itself through the config action channel, even though callers need one next to launch, login and configure. The config action marshaller should accept a release action. It should marshal it without extra request parameters and answer with the current capabilities, so callers can see the state after the release. Today such an action would hit the "!marshall" failure path.

Today ConfigActionMarshaller handles a fixed set of config actions in two `when` blocks. The unmarshalling side maps each action to a result: GetCapabilities returns loadCapabilities(), and LaunchRenbeza, LoginRenbeza and LoginAtRenbeza return whether the Config bundle key is true. The marshalling side writes request parameters per action, where actions like ConfigureRenbeza are Unit, and anything unknown raises a DetailedFailure with code 310 and detailedCode 100. A new release action from the config package would fall into that else branch and fail.

The release action carries no parameters, so on the marshalling side it goes with the other Unit cases. For the result I group it with GetCapabilities rather than with the launch/login boolean check. After a release, callers most likely want the refreshed capability snapshot, not a flag. That choice should be confirmed against how the other side of the channel answers this action. If loadCapabilities() returns null, the result is null here just as it is for GetCapabilities. A test should pin down two things: marshalling this action does not throw, and unmarshalling it yields the same value as GetCapabilities. The action class itself and its dispatch probably need changes in other files.